In the goods order list, a failed like request leaves the item showing the optimistic like state and count, so the list misreports what the server holds. Also, a recycled row whose item has no images keeps showing the previous item's photo. Both should show the true state.

When the like button is tapped, the click handler calls HomeApi.liking and updates the Topic model right away, without waiting for the reply. onError is empty, so after a failure the model keeps the flipped isLiked value and the changed count. Only a successful reply notifies the data-change listener. The bind-time values, isLike and likeds, are already captured in finals at bind time. The simplest fix is to write them back into the item in onError through setLike_count and setIsLiked. I am not switching to waiting for the reply, because that would change the responsive feel. The comment above the request still says an error rolls nothing back, so it needs updating to match.

Separately, the photo binding loads an image only when the images list is non-empty. Because views are recycled, an item with no images inherits the last photo. Clearing the drawable in the else branch fixes that.

A test should check that after a failed liking call the item's like count and liked flag match their bind-time values. It should also check that binding an image-less item after one with images leaves mItemPhoto empty.